When a report can't be prepared, for example because a company's JRXML design is broken, clicking Print currently does nothing visible. The failure only lands in the console. When the printer refuses the job, or the saved report can't be read back, the job still counts as printed, even though nothing came out. Operators need an error dialog in both cases, and the job must stay in the queue so it can be retried. While at it, the report input file, the loaded PDF and the viewer window should be released when they are no longer needed.

Right now `prepare` wraps the whole load, compile and fill in a try. On any exception it prints the stack trace and returns null. The callers read null as "nothing to show or print". So a broken design or a missing JSON file silently becomes a no-op, and the user never learns why Print did nothing. The JSON `FileInputStream` passed as `JSON_INPUT_STREAM` is opened inline and never closed, so every preparation leaks a file handle.

The printing side has the mirror problem. `DirectPrintToPrinter` returns void. It logs `PrinterException` and carries on, and both call sites then set `isSucces = true` unconditionally. A comment even admits that printer errors leave the flag true. On top of that, `loadReportAsPdf` can return null and nothing checks it, so `getPageFormat` would be handed a null document. The `PDDocument` it does return is never closed.

For `prepare`, I could keep returning null and add checks at each caller. But the task's stated intent fits better with letting the exception propagate. The workers' `done()` probably already turns an exception from `get()` into the font or error dialog, and that still needs a look to confirm. So I'll keep the `printStackTrace` for diagnostics, rethrow, and declare `throws Exception`. The JSON stream moves into a try-with-resources header. Jasper consumes it during `fillReport`, which happens inside the block, so closing it afterwards is fine. The `return null` at the end goes away.

For printing, I'll make `DirectPrintToPrinter` return a boolean: false when the PDF can't be loaded, true only after `printerJob.print` returns, and false after logging a printer error. A null document now short-circuits before any `PrinterJob` work. The document goes into try-with-resources. Since `doc` is effectively final, `try (doc)` works. Closing can throw `IOException`, so the catch widens to `PrinterException | IOException`. One wrinkle is that a close failure after a successful print would hit the catch and turn into false. I'll accept that as an unlikely edge. Both call sites then assign the result straight to `isSucces`. In the second path that assignment sits in the `finally` after `saveReport`, so printing is still attempted even if saving throws. That order is unchanged. The comments on `loadReportAsPdf` and at the first call site need rewording to match.

Separately, the viewer `JFrame` is created with Swing's default close operation, which only hides the window. Each preview therefore leaves a hidden frame and its viewer alive. Setting `DISPOSE_ON_CLOSE` releases them when the user closes the preview.

The test should drive the real dashboard. First it should overwrite the invoice JRXML with an unparseable fragment, press Print, and expect the "Error" dialog carrying the preparation-failure message. Then it should restore the file. Next, with the CUPS PDF queue set to reject via `cupsreject`, pressing Print should show the printing-failure error. Afterwards the test should check that the queue still holds the one job and that the printed count hasn't moved, and it should restore the printer with `cupsaccept` in a `finally`. Those two messages and the queue check are what pin down that failures now surface to the user and no longer count as success.